The inner `MyTask` in `DeviceOrderBiz` receives the caller's `AlertDialog.Builder` and stores it, but never needs it. The unused dependency couples the background task to the dialog builder and misleads readers. The task should depend only on the order it executes.

Right now, when an order's Description starts with "查询" or its OrderCode is "1032", the caller creates `MyTask` with both the order and the `AlertDialog.Builder` and runs `execute()`. Afterwards the caller itself calls `builder.setMessage(...)` using `order.OrderValue`. Inside `MyTask` the builder is only assigned to a private field. The task manages its own `mShown` and `mDialog` and works from `mOrder`, so the field probably has no reader. I still need to confirm that across the whole class body, including `onPostExecute` and the progress callbacks, before I remove it.

If nothing reads it, I'll drop the field and the constructor parameter and update the single construction site to pass just the order. The caller keeps its builder and its `setMessage` call, so dialog behaviour doesn't change. The constructor still runs `checkNetworkState` and creates the `LoadingDialog`. The test is that a query order still executes and the caller's message still shows.